The main screen has no way to get at its watch-side behaviour. When an item can't be saved offline, tapping "play offline" should open whatever its envelope's link points to. Today nothing on the activity supplies that handling, so callers can't route the tap anywhere.

WatchWhileActivity currently exposes pane navigation (navigateBack, getPaneNavigator) and nothing for the watch side. The new WatchDelegate's constructor is package-private and takes an AppNavigator. It navigates to the envelope header's target, but only when hasHeader() is true. So the activity, which lives in WatchDelegate's own package, can build one and offer a public entry point to it. I'll add a public getWatchDelegate() that wraps a fresh AppNavigator(this). WatchDelegate's constructor fails fast on a null navigator.

I considered caching the delegate in a field. A fresh instance is cheap and holds nothing beyond the navigator, so building one per call avoids lifecycle questions. I still need to check whether AppNavigator keeps the activity beyond the call.

A test should pin down two cases. An envelope with a header navigates to its target. One without a header does nothing.